The person search result detail page currently titles its toolbar with the first detail key instead of the person's name. It also does not show the person's full details. The page should show the person's name as its title and render every item with its text in the body, so users see the whole record.

Today the detail fragment's toolbar title is filled with the first key of `details`. The existing test even pins that down by comparing `toolbarTitle` against `details.keys.first()`. That is plainly the wrong field for a heading: the person has a `name`, and the details map is meant to be the content. The body also needs to show each detail pair. The fragment already has a `webView` in its binding, so building an HTML body and handing it over with `loadDataWithBaseURL` seems the natural route. A native list layout would need new views and an adapter.

On the fragment side I set the title from `person.name`, then build HTML containing each item key and its text and load it into the web view. Key and text values probably need HTML escaping so that odd characters don't break the markup. That would also trip a plain substring check, so the test data should stay simple. The test should wait until `lastLoadDataWithBaseURL` is non-null, because loading happens asynchronously. It should then assert the title equals the name, and that every key and every value appears in the loaded data.